When a pull-to-refresh finishes and the caller reports that more data exists, the header never resets. The list stays stuck showing the refreshing state, because only load-more completion is handled. Calling completeRefresh(true) after a pull refresh should end that refresh the same way completeRefresh(false) does.

Right now completeRefresh only takes the ending branch when isMoreData is false. In that branch it either collapses the footer and clears isLoadingMore, or finishes the pull refresh. When isMoreData is true it hides the footer and leaves isLoadingMore set. That fits the load-more case, but a pull refresh that ends with "there is more data" never leaves currentState == REFRESHING. So the header keeps spinning and, per the existing comment, dragging stays blocked.

The smallest fix is to widen the condition so the ending branch also runs whenever currentState is REFRESHING, whatever isMoreData says. The true-during-load-more path stays as it is. I'm not adding a separate method for ending a refresh, because callers already use this one for both cases. I'll update the doc comment to match.

One edge case needs care. If isLoadingMore happens to be set during a pull refresh, the branch ends load-more rather than the header, so I should check whether the two can overlap. A test should pin down that completeRefresh(true) while REFRESHING resets the header state, and that during load-more it still leaves isLoadingMore set.